The relocation-section node still exposes accessors with generic names like getChildren, getExtra and getHeader, and takes a generic scope type. Callers can't tell which is the relocation list, the section the relocations apply to, or the linked symbol table. The accessors should use ELF-meaningful names so the model reads like the format it describes.

LinkNode implements LinkNodeInfo. Its getChildren returns the children references and asserts they were assigned first. getExtra returns extra2 and getHeader returns header. The constructor passes a Scope through to BaseNode. None of these names say what they mean in ELF terms. The interface is being redefined with getRelocations, getTargetSection and getSymbolTable, and the other classes are moving from Scope to Address. So this class has to follow to keep compiling and to stay consistent.

I'll rename the three overrides to match the interface and keep each body exactly as it is, including the null assertion on children. I'll also change the constructor parameter to Address to match BaseNode's new signature. I'm not renaming the fields extra2 and header. Every caller of the old accessor names and every place that constructs LinkNode with a Scope probably needs updating, so I still need to check those. A test should confirm that each new accessor returns the same object the old one did.